The user quality check on `UserConnector` has an unclear name, `limitLayered`, and the success and failure handlers that callers pass to it never reach the response callbacks. Those callbacks only get the connector itself. The check should be callable as `checkUserQuality(activity, onSuccess, onFailure)`. The callbacks should invoke whichever handlers the caller supplied, for both the activity-started and fragment-started paths. Callers also want a plain `login(...)` entry point alongside `loginConfigAction`, with the same arguments and defaults.

Today `limitLayered` takes `successHandler` and `failureHandler`, with defaults `UserConnectorLimitLayered1` and `UserConnectorLimitLayered2`. Neither value is forwarded anywhere. In both the activity branch and the fragment branch, the request is built with `UserQualityCallback(this)` or `UserQualityRetryCallback(this)`, so the callback only sees the connector instance. A caller's custom handler is probably never run. The branch that tests `context is Fragment` and then uses `context.lifecycleScope` also looks fragile. It probably depends on the static type of `context` allowing that check and the smart cast, so I want both the check and the two uses to go through `Any`.

I'll rename the method to `checkUserQuality` and name the parameters `onSuccess` and `onFailure`, keeping the same defaults. I'll also add two small holders, `ParentCheck` and `RetryParentCheck`. Each carries `onNormal` and `onLimited`, and each is handed to the matching callback. I considered passing the two lambdas straight into the callbacks. A named holder, though, makes it clear which lambda means a usable account and which means a limited one, and it keeps the activity and retry paths separate. `login` just delegates to `loginConfigAction` with the same defaults.

Other work follows from this. `UserQualityCallback` and `UserQualityRetryCallback` need new constructor parameter types and must call `onNormal` and `onLimited` in place of anything they did through the connector. Every caller of `limitLayered` must move to the new name, especially any that pass `successHandler` or `failureHandler` by name. A test should check two things. First, a normal response calls the supplied `onSuccess` and a limited one calls `onFailure`, on both the activity and fragment paths. Second, omitting the handlers still falls back to the existing defaults.